Several data-access methods assign a call's result to a local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return the value directly, and their behaviour must not change.

In GroupDaoImpl, deleteByGroupId and insertOrReplaceGroups each call the matching GroupDao.DefaultImpls method, keep the Object in a local named result, and return it. The local does nothing: it is not logged, checked or transformed. The same pattern appears elsewhere. TeamDao.getTeamByTeamId stores queryForId in team, and UserDao stores queryForFirst in user, inside try blocks. I want one consistent cleanup so the inspection warnings go away across these DAOs.

The fix is to return each call expression directly. I am keeping the existing try/catch structure in TeamDao and UserDao as it is. Only the last two statements inside the try change, so exception handling and the fall-through after the catch blocks stay untouched. The Continuation argument passes through unchanged, so the suspend semantics are unaffected. No test needs new assertions. Any existing tests that cover these lookups and the group delete and insert paths should pass unchanged.